When an idle RemoteFileLoader is asked for a sized fetch, the listener should get a real load queued. The same applies when a pending refresh kicks off another fetch, which should actually pull the data asynchronously. Today both paths call the wrong operations, so requested files may never load or refresh.

Right now, when fetchSized finds the loader neither loaded, queued, nor requesting, it hands itself and the listener to ResourceManager.queueDraw and returns 0. The comment says the same thing. That reads like a draw-scheduling call, not a load, so an idle loader probably never gets its data. The refresh branch has a similar problem. When needsRefresh is set, it clears the flag and calls Forwarder.setCallback with the resolved path. Registering a callback alone probably starts no fetch, so after a refresh the loader may sit waiting for nothing.

The fix is to call ResourceManager.queueLoad in fetchSized and Forwarder.loadDataAsync in the refresh branch. The arguments stay the same, and I update the comment to match. The other branch, which uses ResourceLoader().loadWithCallback, is already a real load and stays as it is. I still need to check that queueLoad and loadDataAsync exist with these signatures. Other call sites of queueDraw and setCallback probably need the same review.

A test should show two things. First, an idle loader calling fetchSized ends up with its listener notified of a completed load. Second, a loader with needsRefresh set starts a fresh async fetch and clears the flag.